The patient-detail activity carries leftovers that do nothing. A date string is formatted and then thrown away before the 30-day curve request. The linkManId extra line ends in a doubled semicolon. The date-formatting imports exist only for that dead call. This clutter misleads readers and draws lint warnings. The cleanup should leave behaviour unchanged.

In the handler that builds linkManMap1 for the curve fetch, the code calls new SimpleDateFormat("yyyyMMdd").format(new Date()) and drops the result. countDay, "30", is the only window value added to the map, so the discarded string plays no part in the request. Probably it was once meant to be a query day and was never wired in. Its only lasting effect is that the SimpleDateFormat and Date imports stay in use. Once the call goes, both imports go unused and should be deleted. I still need to check that nothing else in the file uses SimpleDateFormat or Date; the only use I know of is that call.

The doubled semicolon after reading linkManId is an empty statement, so dropping it changes nothing. I am choosing to delete the dead call rather than pass its result into the map. Wiring it in would change what the server receives, and this work is a tidy-up only. The same tidy-up runs in the other fragments.

A test should confirm that the linkManMap1 request still carries lineType "1", the linkManId from the extras and countDay "30".